The Domob splash loader no longer fits the ad-controller contract it is built on. The win and loss notifications now pass bidding data that may be null. The logging and screen-size helpers are reached through a shared utility object. The loader's log tag has to be readable from outside the class, the way other adapters' tags are. The loader should build and behave as it does today: report the same prices to Domob on win and loss, and size the template to the full screen in dp.

Today `DomobSplashLoader` overrides `notifyWin` and `notifyLoss` with non-null `BinddingData` parameters. It passes `getBindingPrice(...)` straight into `biddingSuccess` and `biddingFailed`. It calls `logWarn`, `getScreenWidthDp` and `getScreenHeightDp` unqualified, and it keeps `simpleName` private. The sibling adapters (interstitial, SA splash, ZC banner, native express) are all moving to nullable notify parameters at the same time, and the SA splash callback is moving to `AdUtils.*` helpers. So the base contract has probably shifted, and this class has to follow it or it stops overriding correctly.

The win path must keep reporting the price from the second argument, `bindingData1`. The loss path must keep reporting `bindingData`'s price with `DMAdBiddingCode.UNKNOWN`. I convert the price with `.toLong()` at the call site rather than changing `getBindingPrice` itself. The SA and ZC adapters pass its result directly to `doBiding`, so they probably depend on its current type, and Domob's bidding calls apparently want a `Long`. The interstitial adapter does the same conversion. I make `simpleName` public like the SA adapter's tag, probably so callback classes can build their log lines from it.

The main edge case is a null argument. Once the parameters are nullable, `getBindingPrice` receives null directly. I still need to check that it returns a sane default for null and does not throw. `isReady` keeps its `(isReady ?: false) && mSplashAd != null` logic, so a missing ad still reads as not ready.

Tests should pin down four things:
- a win reports the second argument's price as a `Long`;
- a loss reports the first argument's price with `UNKNOWN`;
- a null argument does not crash;
- `isReady` is false when no ad is held.